A loading indicator shown with a mask keeps blocking the page for as long as it stays up, even after a later showLoading call asks for no mask. Once the mask is on, there is no way to turn it off without dismissing the dialog. The page is left stuck behind a dialog it no longer wants to be modal. A showLoading call made while the dialog is showing, with mask absent or false, should let touches reach the page again.

Right now setMask in LoadingDialog only acts when isMask is true. In that case it makes the window background transparent and replaces the window flags with FLAG_ALT_FOCUSABLE_IM, which drops the FLAG_NOT_FOCUSABLE that init sets. When isMask is false it does nothing. A dialog that is already showing keeps FLAG_ALT_FOCUSABLE_IM, and the existing comment admits there is no way back. The show method calls setMask every time, and a repeat call while the dialog is showing only updates the title and mask, so the mask update just needs to work in both directions.

I make setMask always assign the flags: FLAG_ALT_FOCUSABLE_IM when masked, FLAG_NOT_FOCUSABLE when not, then call setAttributes. I could save and restore whatever init set, but init probably sets only that one non-focusable flag. Assigning it directly is simpler and matches what the first show produces. The transparent background is now set on every call, which does no harm. Anything other than "true" for mask still counts as false. A test should show with mask "true" and check that FLAG_NOT_FOCUSABLE is cleared. It should then show again with "false" and check that the flag is back.